Callers of the shared DAO base class can update rows only one filter at a time. Updating many rows, each with its own values and filter, means writing the same loop in every caller. The base class should offer this as one call, in the same paired style as the existing save-all helper.

Today AbstractDao offers `update(values, filter, con)` for a single pair. `saveAllWithActiveFlag` already takes two parallel iterators, entities and reference entities, and matches them by position. I'll add a sibling that takes a values iterator and a filters iterator with the same signature shape, so callers can pass both helpers the same kind of arguments. Each pair simply goes to `update` on the caller's connection. There is no batching and no transaction handling of its own, so commit and rollback stay with the caller. It declares the same `ValidationException`, `ServiceException` and `SQLException` that `update` throws, and passes them on unchanged.

The loop is driven by `values.hasNext()`. Empty input does nothing. If filters run out first, `filters.next()` throws `NoSuchElementException`. Any filters left over are ignored. A test should check three things. Two pairs update exactly their own rows. Empty iterators touch nothing. An exception from one update stops the remaining ones.